The index tab fragment tests currently run each tab inside a bare FragmentActivity. They never exercise the real index screen's tab switching. Tests should host each tab in the actual index activity and reach it the way users do. That way hide/show behaviour and any dependence on the host is covered.

Right now showTab builds a plain FragmentActivity with Robolectric, creates the fragment through newInstance with a made-up argument like "ddq", and adds it to android.R.id.content. That puts the fragment in an environment that never exists in the app. Whatever IndexActivity does when it sets up its tabs and switches between them is skipped. Any cast or lookup the fragment makes against its host activity goes untested or behaves differently. The collect and personal tests even simulate tab switching with hand-written hide/show transactions. Those may not match what the activity really does.

So I'll build IndexActivity itself, call host.showTab with the tab's index (1 for ddq, 2 for nine, 3 for collect, 4 for personal), and pull the fragment from getSupportFragmentManager().getFragments() at that position. This relies on the fragment list order matching the tab indices. That probably holds if the activity adds all tabs up front, but it needs a check. Leaving a tab is modelled as showTab(0) followed by showTab(n). The tests should still pin down the existing assertions: loaded content, visibility after login state changes, and no unexpected activity launches.